The provider factories, such as the one producing ItvLiveProvider, extend and implement types with unclear names (f.d.b.g_2, f.d.a.a_2) and expose a method called a(). They should work as standard Kotlin no-argument functions. Code that expects a Kotlin Function0 could then use them directly.

Right now ItvLiveProviderFactory is a singleton held in INSTANCE. It extends f.d.b.g_2, implements f.d.a.a_2, and overrides a() to return a new ItvLiveProvider on every call. Those base names say nothing about the contract. The likely intent is a lambda-style supplier, so I want it built on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the override renamed to invoke(). I am not adding a new wrapper or interface, because the Kotlin runtime types already express "no-arg function returning Object." Behaviour stays the same: invoke() still builds a fresh ItvLiveProvider each time.

The same edit has to go into every sibling factory (TvClub, StrahSource, EdemProvider, Xtream, Stalker and the rest) so they stay uniform. Callers that call a() on these factories, or that type them as f.d.a.a_2, still need a look. The constructor, which probably passes an arity to the superclass, also needs checking against Lambda's constructor. The class comment still mentions a(), so it probably wants updating too. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct ItvLiveProvider instances.